The Fruits & Vegetables screen has fallen out of step with the shared home and CMS code, the way the home and grocery screens had. It still uses an older base fragment, older toolbar and HomeCMS argument names, and older value types when it resets the shared CMS banner, category and product maps. The screen should work with the current shared pieces again. It should clear stale CMS results before the new layout arrives, show its title and search with no back arrow, and open the product listing when a category is tapped.

This fragment is @AndroidEntryPoint but extends BaseUICartFragment, while HomeFragment and GroceriesFragment now extend Hilt_HomeFragment and Hilt_GroceriesFragment with the binding type as the generic. I move it to Hilt_FruitsAndVegiesFragment with FragmentFruitsAndVegiesBinding in the same way. That keeps the three CMS screens on one pattern instead of carrying a separate base class here. I should still check that binding, navController, cartViewModel and navigateToPLP resolve through the new parent as they did before.

The CMS maps are reset in two places: on every SUCCESS of cmsPageLayoutResponse, and during setup next to the NULL reset of the layout. Both post mapOf(). The view model now reads each map with value.orEmpty().toMutableMap() and posts the edited copy back, so the LiveData probably holds a mutable map type that a plain mapOf() doesn't satisfy. CLPFragment and GroceriesFragment are moving from list literals to mutableMapOf(), so I use mutableMapOf() here as well rather than loosening the view model's type for one screen. The order stays as it is. postValue is applied later on the main thread, so a banner or category result for the new layout could in principle be posted before the clear lands. That risk already exists and I'm not changing it.

The Compose calls need the same update. TextToolbar takes showBack where this code passes showShare, and HomeCMS names its parameters homeViewModel and navigateToPLP instead of viewModel and openPLP. I set showBack to false and keep showSearch true, so the screen shows the title and search with no back arrow. The lambda still forwards catID and categoryTitle to the fragment's navigateToPLP. A test should check four things. The three CMS maps are empty after setup and after a successful layout. The toolbar shows search and no back button. A category tap reaches navigateToPLP with the right id and title. A logged-out user still goes to login with the loading dialog hidden.